The stats fragment doesn't follow the normal Fragment lifecycle and networking API. It overrides methods named D and G, reads arguments from a bare field i, and queues its distance request through l_2.a(m()). These don't line up with standard AndroidX callbacks or the shared request queue that the other screens are moving to. The fragment should create, read its section number, load stats and tear down through the standard lifecycle.

Right now MyStatsFragment overrides D(Bundle) to build the StepsViewModel, and it reads the section number from a field i. It overrides G() only to set a flag G to true, and it sends its BearerTokenRequest through l_2.a(m()).a(...). Those names are unclear. They don't read as onCreate, getArguments(), onDestroyView or the app's queue, so the section number and the teardown probably don't behave the way the framework expects. I'm renaming them to onCreate, getArguments(), onDestroyView (which calls super) and VolleySingleton.getInstance(requireContext()).addToRequestQueue. That matches what EventsStatsFragment and ShopTypesFragment get. The comment about the plain g_2 request also gets updated to say JsonObjectRequest.

The bearer token stays where it was, in BearerTokenRequest. I'm not folding it into a plain JsonObjectRequest, because the events call deliberately goes without it. requireContext() will throw if the view is created while the fragment isn't attached. That's acceptable inside onCreateView. The section number still defaults to 1 when there are no arguments. The imports swap j1.l_2 for network.VolleySingleton. The listener classes probably need a look too, in case they still implement the old callback names. A test should check that section_number from the arguments reaches the view model, that it falls back to 1 without arguments, and that the distance request carries the token.